Converting an image that is neither PNG nor JPEG leaves the content input stream open, and leaves the output stream open if compression fails. A failed conversion also strands a partial temp file. Streams should always be closed and failed temp files removed.

Today, when the media type is "image" with a subtype other than png or jpeg, the code opens an InputStream from the contentResolver and never closes it. It creates a temp file, opens a FileOutputStream, decodes the stream and compresses it as JPEG at quality 90, and only then calls outputStream.close(). If decoding yields a null bitmap, compress throws, and by the existing comment the catch below returns the original uri. On that path the output stream is never closed and an empty or partial temp file stays on disk. The input stream leaks on every path, success included.

I'll wrap the input stream in try-with-resources, so a null from openInputStream is simply skipped at close. I'll also wrap the output stream, with a catch that deletes the file and rethrows. Rethrowing keeps the outer fallback to the original uri. Deleting in a finally would be wrong, because on success the file must survive to be returned through Uri.fromFile. The explicit close() that already exists becomes a harmless double close.

Tests should check that an undecodable stream still returns the original uri, leaves no temp file behind and closes the input stream. They should also check that a successful conversion returns a file uri whose file still exists.